When the screen holding the documents tab is re-created, for example on rotation, the picked-file tab falls back to image-only mode and loses its video picker. It should keep the mode it was opened with, so that its pick button and behaviour stay correct after configuration changes.

Right now PickedFileFragment takes isVideo as a constructor property with a default of false. When the activity is re-created, the fragment manager builds the fragment again through the no-argument constructor. The default applies, so a tab that was in video mode comes back in image mode. State a fragment needs across re-creation has to live in its arguments Bundle, because the system restores that Bundle.

I'll keep the constructor parameter so callers like PickedFileFragment(true) don't change. An init block will write the value into arguments under "isVideo", and isVideo becomes a getter that reads requireArguments(). On re-creation the restored arguments should replace the default false that the no-arg path sets in init, though I should confirm that ordering holds. A factory newInstance method would also work, but every call site would have to change. The test should add the fragment with video mode on, recreate the activity, idle the looper, and check that the pick button's text is still the video string.